After the upload step in UploadInfoActivity, the code that opens either the home screen or the store web page names its local Intent `intent1` in both branches. The suffix suggests a second intent that does not exist, which makes the branch harder to read. Give these locals a plain name without changing behaviour: the same target screens, flags, extras and finish() call.

In this branch, when `haveOwnStore` is true I build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and `skipType` 0. Otherwise I build one for WebViewActivity with the same flag and the `token`, `storeId`, `supplierId` and `bindStoreId` extras. Each branch then calls startActivity and finish(). Each branch declares its own `intent1`, and the numbering is probably left over from an earlier version, since only one intent is ever made per path. I will rename both to `intent`. They sit in separate if/else blocks, so the same name is legal in each. This matches the cleanup elsewhere, where names like `params` and the `p`-prefixed constructor arguments are becoming plain names.

One thing needs a check first. The enclosing method or switch must not already declare an `intent` in a scope that contains these blocks, because Java forbids a local from shadowing another local. If such a variable exists, the compiler will reject the rename and I need a different name. Nothing else should change: no flags, no extras, no order of calls. No new test is needed. Building the project and running any existing navigation tests confirms that both branches still start the same activity with the same extras.